ProformActivity no longer matches the fragment library the project builds against. It refers to a back-stack record type and a pending-transaction flush call that probably no longer resolve. The proforma screen should compile and open its fragment as before.

Right now ProformActivity picks the proforma id, falling back to the stored one when the passed id is null. It then gets the support FragmentManager, calls the unclear short method T() to flush queued work, and builds a transaction by constructing BackStackRecord directly from the manager. I believe that import and that call are what break the build. The class the rest of the app uses for this, as CustomerServiceFragment already does, is androidx.fragment.app.a_2, and the public name for the flush is executePendingTransactions(). So I switch the import, the local type and the constructor to a_2, and replace T() with executePendingTransactions().

I could move everything to beginTransaction(), but the later calls on this object probably rely on the short method names that a_2 exposes. Keeping direct construction keeps the change small and matches the neighbouring screens. The same edit has to land in ProformListActivity, MenuAccountFragment, LoginRegisterActivity, HorarioActivity and the click and response handlers. LoginRegisterActivity also needs getBackStackEntryCount() in place of G(). A test should check that the proforma screen builds, that pending transactions are flushed before the new one is created, and that the fragment appears for both a passed id and a null id.